TaskListObserver declares itself against the unclear short names k1.r.y and k1.r.q rather than the lifecycle Observer and LifecycleOwner types those names stand for. Other files are moving to the real names, so this class should name androidx.lifecycle types too and stay consistent with them.

TaskListObserver implements k1.r.y and stores a k1.r.q as its lifecycleOwner. The constructor takes that owner together with the TaskTrackerListingViewModel presenter. The Javadoc says the owner is kept so tracking can start observing later, on the first update. The classes that build and use this observer are being switched to androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner. If this file keeps the old names, callers that now pass an androidx LifecycleOwner probably stop compiling, and so does anywhere it is handed over as an androidx Observer.

I'm only changing type names here: the implemented interface, the field type and the constructor parameter. I'm not adding a bridge type or a wrapper, because a direct rename is simpler and the other files use the same approach. The raw, non-generic Observer stays, matching AppStateObserver. The a(Object) callback further down needs a look, to check that it still lines up with the interface. The callers that construct TaskListObserver need checking too. A compile plus an existing observer test covers the behaviour, since nothing else changes.